The main screen has no way to reach the help-me-sign flow or the related screens: signing items one at a time or all on one list page, viewing my needs, adding or editing a replenishment, adding a requirement, pick-up, pick-up success, and the brand test screen. Users and testers cannot open these from the launcher, and tests cannot drive them from the main activity. I want a row of entries under the main title, one for each of these destinations. The "my needs" entry should show the user's needs inside the main screen's fragment area rather than opening a new screen.

Today MainActivity builds itself from a series of init methods: initCrowd, initAccount, initProduct and others, each grouped in its own marked section. None of them leads to the help-me-sign screens or to the neighbouring screens for needs, replenishment, requirements and pick-up. Those activities exist in the project, but nothing on the launcher opens them. I want them reachable from the front screen, and the MyNeedTest I have in mind starts from MainActivity.

I will follow the existing pattern: a new initHelpSign called after initProduct, kept in its own HELPSIGN section so it sits alongside the other groups. I will build the entries in code and not touch the main layout XML. The row is a LinearLayout of Buttons inside a HorizontalScrollView, because there are ten entries and they will not fit across a phone screen. I insert the scroll view into the title's parent, at the index just after main_title_tv. That places it under the title without my needing to know the rest of the layout's structure. The cast of getParent to ViewGroup assumes the title's parent is a ViewGroup. That should hold, but I still need to check it against the layout.

A small helper, helpSignEntry, takes the row, a string resource and an Intent, and adds a button that starts the intent. Two entries open HelpMeSignedActivity. The one labelled with demand_type_receive opens it plainly for item-by-item entry. The list-page entry passes the KEY_LIST_EDITOR extra set to true, which I expect to switch the activity into editing everything on one page. I still need to confirm that the activity reads that key. The "my needs" entry is different: it should replace main_fragment_container with a MyNeedFragment, not launch a screen. I let a null intent signal that case in the helper, because it keeps every entry a one-liner. A separate MyNeedActivity entry stays, for the full-screen version.

For labels I use the resources add_require_title, pick_up_title and pick_up_success_title, which I expect already exist. I also need to add new strings for main_hs_list, main_my_need, main_my_need_screen, main_replenish_add, main_replenish_edit and main_brand_test. The tests find buttons by their text, so each label has to be unique among the entries. The fragment transaction uses commit, not commitAllowingStateLoss. This is fine because it only runs from a click while the activity is in the foreground.

There are edge cases. Pressing "my needs" again replaces the fragment with a fresh one, which is acceptable. Adding nothing to the back stack means the back button leaves MainActivity rather than restoring the previous fragment. That matches a simple tab-like swap. Every Intent is built once in onCreate and reused on each click, which is harmless because none of them is mutated afterwards.

Tests should pin down the following. Clicking the entry whose text is main_my_need puts a MyNeedFragment into main_fragment_container. That fragment lists needs per tab, and an item click opens DemandsDetailActivity with the detail fields filled in. The help-me-sign tests launch HelpMeSignedActivity directly and exercise adding, editing and deleting items. A test could also check that the list-page entry's started intent carries KEY_LIST_EDITOR set to true, and that each remaining button starts its named activity.